The EGL config request for the stream volume rendering path passes the recordable attribute as a bare hex literal with an inline comment instead of a named constant. It should reference the platform's named value so the intent is readable and the attribute cannot be mistyped or drift.

Right now StreamVolumeManager builds an attribute list for EGL14.eglChooseConfig asking for 8-bit red, green and blue, an ES2 renderable type, and the Android recordable flag set to 1. That last key is written as the raw number 0x3142, with a comment naming it EGL_RECORDABLE_ANDROID. Behaviour is fine, but the literal relies on the comment for meaning, and nothing ties it to the real constant.

The platform already exposes this key as EGLExt.EGL_RECORDABLE_ANDROID, so I import android.opengl.EGLExt and use that instead of the magic number and comment. I'm probably fine on API level, since EGLExt belongs to the same family as the EGL14 classes this code already uses, but I should confirm it against the project's minimum SDK. The attribute values and the eglChooseConfig call stay as they are, so config selection should not change. No new test is needed beyond the existing config-selection path still succeeding.